When a banner ad fails to load, the ad provider still holds on to the failed ad. Every later attempt to load is then skipped, so no ad shows again until the provider is destroyed. A failed load should leave the provider free to try again on the next load call.

Right now `loadAd` only requests a new ad when `currentAd` is null. It then sets `currentAd` to a new `C4212c` built from the request. The listener's `onAdFailedToLoad` is empty, so a failure leaves `currentAd` non-null. From then on `loadAd` is a no-op until destroy clears the field. The fix is to have the failure callback clear `currentAd` under the `AdProvider` lock. Both are synchronized on the same object, so this cannot race with `loadAd`.

There is an edge case. The failure might fire synchronously while the `C4212c` constructor is still running, before the assignment happens. Clearing the field in the callback would then be overwritten right after. So I also keep a `currentFailed` flag. I reset it before creating the request and check it after the assignment, nulling `currentAd` if it was set. Since the lock is reentrant, a synchronous callback on the same thread can still get in. I should update the Javadoc as well. A test should check that after a failure, synchronous or later, a second `loadAd` call builds a new ad.